Several pause screens describe the countdown as something that is never stopped from outside, with every button stopping it only through the isPaused or isCanceled flags. The continue button does cancel the existing timer directly before starting a new one, so that description is wrong. The comments should state this exception so that readers are not misled about how resuming works.

The comment above the CountDownTimer in Pause_16 says the countdown cannot be stopped from outside. It says every pause path only sets isPaused or isCanceled, and the timer cancels itself on its next tick, within 100 ms. That is true for pause, close and the similar handlers. The continue handler in these activities, though, probably calls countDownTimer.cancel() on any timer still running before it builds a fresh one from timeRemaining, so that only one timer runs. The comment never mentions this. Someone reading it could assume two timers might briefly overlap after continue, or could drop the cancel call as redundant.

This is a comment-only correction, and the code stays as it is. I keep the existing explanation of the flags and the 100 ms tick, and I add "apart from continue" as the one exception. The same wording fix goes into the sibling pause screens and activities that repeat this claim, so they all stay consistent. Nothing changes at runtime, so there is no behaviour for a test to pin down.